The integer-keyed lookup table used across the MPP readers and writers has a vague name and accessor names that don't say how a missing key is handled. Give it a clearer name and self-describing accessors, and update every caller. Behaviour should stay the same.

The outline-code reader in this class, readOutlineCodes, pulls a KeyedIntTable from the task settings and calls find on it for every outline type code. From the name alone you can't tell whether find throws, returns a default, or returns something optional when the key is absent. The class also has get, getChecked, tryGet and setValue, and those don't say how they differ either. The plan is a pure rename: KeyedIntTable becomes IntKeyMap, find becomes getValueOrThrow, get becomes getValue, getChecked becomes getValueChecked, tryGet becomes tryGetValue, and setValue becomes put. I'm renaming rather than adding wrapper methods so that two vocabularies don't linger side by side.

Each call keeps the same semantics. Whatever find did on a missing key, getValueOrThrow does the same. That matters here because readOutlineCodes relies on that behaviour inside its try block. The other callers need the same treatment: TaskDataReader2, SymbolIndexCache, BinaryFieldSet, ProjectTableReader and TypedSlots. Existing read tests should pass unchanged. The main thing to confirm is that a missing outline-code key still fails the same way it did before.